The dialog-sizing and decoration code converts dp to pixels through an opaque helper, `b0.a`, which says nothing about what it does. Callers should use the library's readable, documented dp-to-px call, so a reader can see at a glance that 459 is a dp height.

Right now `CouponSelectDialog` sets its bottom-anchored window height with `b0.a(459f)`. The name is unclear, so anyone reading the dialog setup has to dig into the utility package to learn that it turns dp into pixels. The same call shows up across the codebase: item decorations, guide step margins, calendar text sizes, and the widths of several dialogs. Renaming it in this one file alone would leave everything else inconsistent. I'm moving every caller to `SizeUtils.dp2px`, which is the library's descriptive name for the same conversion.

I'm leaving `c0` as it is, since this file still imports it for something unrelated. This is a pure rename. The 459 dp value, the gravity, the MATCH_PARENT width and the window animation all stay the same. A test can check that the dialog's window height still equals 459 dp in pixels. I still need to search for any remaining `b0` imports in the files I haven't touched yet.